The click listener behind the theme button and the purchase path is hard to read and review. Its locals have placeholder names such as string, string2, str, string3, string4, i, i2 and objArr, so nobody can tell by reading the showStyledDialog call which value is the title, the message or each button label. That makes it easy to miss a swap in either branch. I want descriptive names throughout this listener and the related dialog listeners, so the argument order can be checked at a glance. Behaviour must stay exactly the same.

In the first case the listener casts its target to SettingsActivity and reads SettingsActivity.clinitMarker into an unused local. It then declares five String locals before the binding check. When the binding is present, one of two branches fills those locals and then calls activity.showStyledDialog("SUCCESS", "BACK", string4, string2, string, str, string3, R.drawable.colors_square_64). The first branch uses change_app_theme and restore_default_theme as button labels. The second uses go_back and upgrade. Both branches take the title and message from change_app_theme and favorite_colors_msg, and both take lastQuery from AppState. The default case casts the target to ObjectRef, checks it against "$images", casts element to Object[] and reads its length into an unused int.

No single line is wrong. The names just carry no meaning. In the second branch, string7 goes into string and string6 goes into string4, and the reader has to match those up against the dialog parameter positions by hand. I want to name each value by the role it plays in showStyledDialog: title, message, positive, negative and query. The temporaries inside each branch get change and goBack. The unused marker read becomes initFlag, and the ObjectRef path uses images, imageArray and count. With those names, the call reads title, message, positive, negative, query, and a mismatch shows up right away.

I am choosing a pure rename over merging the two branches, even though the comment says title, message and lastQuery match in both. Merging would change the order of the getString calls and of the null checks. I want this step to be trivially reviewable, with no change in control flow. For the same reason I keep the intermediate locals change and goBack instead of assigning straight into title and positive. The same holds for the seemingly pointless reads of clinitMarker and the array length. They probably exist for their side effects, such as forcing class initialisation and the casts. Removing them deserves a separate, deliberate look.

The string literals need care. The second arguments to checkNotNullParameter and checkNotNullExpressionValue, such as "this$0", "$images" and "getString(R.string.change_app_theme)", are messages reported on failure, so they must stay as they are even where they no longer match the new local names. I also have to keep each branch's assignment order and make sure every declared local is still definitely assigned on both paths. In the second branch, negative now holds the upgrade label and positive holds go_back, which matches what str and string held before. The missing-binding branch and the other cases keep their current handling.

The sibling listeners get the same treatment so the naming stays consistent across the dialog code. In AnimationSetListener and DialogActionListener, the click parameter becomes which and the locals become anim, icon, id, name, title, message, ok and background. In AnimationFeatureClickListener, this$0 becomes activity. The comment in AnimationSetListener that refers to intRef also needs updating to the new name so it stays accurate.

A test should check that for each branch, showStyledDialog receives exactly the same arguments in the same positions as before. That means the change_app_theme title and favorite_colors_msg message, change_app_theme and restore_default_theme in the first branch, go_back and upgrade in the second, the current AppState.lastQuery, and the colors_square_64 drawable. The default case should still throw on a null target with the "$images" message. A plain compile plus the existing dialog tests should catch most regressions, because the rename only touches locals.